The picker listeners cast each selected item back to ReleasePickEntity.PickEntity, even though the activity's pick-data lists probably already carry that element type. The casts are redundant clutter that hides type mismatches. Selection should read cleanly and stay type-checked, with no visible behaviour change.

In SendPersonPickViewLambda, the OnOptionsSelectListener reads activity.mSendPersonPickData?.get(options1) and casts the result to ReleasePickEntity.PickEntity? before storing it in mSendPerson. The explicit import of ReleasePickEntity probably exists only for that cast. The casts are probably leftovers from when the pick-data lists were loosely typed. If mSendPersonPickData is now a typed list of PickEntity, get already returns the right type and the cast adds nothing. Worse, it would hide a mismatch at runtime instead of flagging it at compile time. I drop the cast and the unused import. That only compiles if the field's declared type in the activity really is a typed list, and I still need to confirm that there.

The same cleanup applies to PushTimePickViewLambda, PersonPickViewLambda, and the inner get in ThemePickViewLambda. In the theme picker, the outer cast to MutableList<ReleasePickEntity.SubjectPickEntity>? stays, so only the element cast goes. Null handling does not change. An out-of-range index still throws as before, and a null list still gives null, so the existing let blocks keep working. A test should check that a selection sets the field and the TextView subject text, and that a null data list leaves the text unchanged.